Several places, including the activity-result handling for case 1, null-check values by calling getClass() and discarding the result. A reader can't tell that this is meant as a guard, and this one needs a comment to explain it. The check should read plainly as a null check, with the same fail-fast behavior on null.

In ActivityResultHandler's case 1, the result is cast to Integer as resultValue, and resultValue.getClass() is called with the value ignored. The only effect is that a null result throws a NullPointerException before webViewController's location handling runs. The comment above it exists only to explain that trick. Objects.requireNonNull(resultValue) does the same job: it throws a NullPointerException on null and does nothing otherwise, so behavior for non-null and null results stays the same. The call names its purpose, so the comment can shrink to "A null result throws here." This needs a java.util.Objects import.

I'm applying the same substitution at the other bare getClass() sites, including MapScreenContent, SerialDescriptorBuilder, MultiLambda and A0_2, so the idiom is consistent across the codebase. A test should pin down that a null result in case 1 still throws a NullPointerException before LocationChecks.isEnabled is reached, and that a non-null Integer proceeds as before.